Splash and settings code has accumulated clutter: redundant view casts on findViewById, misspelled names like isClodStart and mAdViewGrop, and bare 0 literals passed as module and thread-pool type ids. This makes the code harder to read and easy to misuse. It should be tidied without changing behaviour.

In SplashActivity, onCreate inflates the splash layout and hands SplashActivityDelegate the ad container as (ViewGroup) findViewById(R.id.splash_ad_container). That cast is redundant because findViewById is generic and the target type is inferred from the constructor's ViewGroup parameter. Once the cast goes, the android.view.ViewGroup import in this class has no other use and should go too. Behaviour stays the same: the same view is passed, and a layout whose container is not a ViewGroup would still fail, since the inferred cast is still there.

This is one piece of a wider cleanup. SettingActivity drops its findViewById casts as well. The delegate renames its constructor parameter to adContainer and fixes isClodStart and mAdViewGrop. Reporting calls swap the literal 0 for ConfigData.ModuleId.MAIN, which I assume is a constant with the same meaning. Beyond a compile check, a quick smoke test that the splash still shows the ad container and then moves on to main is enough.